The full-screen topic fragment no longer builds. It reaches into its view binding through names that the generated binding class does not offer: the game list, the comment list, the header image, the video player, the title and the "write a message" bar. It also gets the image upload manager through an accessor that no longer matches how that manager exposes itself. The fragment should compile again against the current layout and upload manager. Scrolling, video pause and resume, the comment input and tracking must behave exactly as they do now.

The fragment's logic is fine, but nearly every view access goes through names that no longer resolve. It reads `bodyList` for the game card RecyclerView and uses it for the scroll offset, cache size, adapter, layout manager, item decoration and track node. It reads `loadList` for the comment list, `arrowIcon` for the header image and `playerView` for the topic video. It also reads `titleText` for the visibility check and `writeMessageRoot` for the comment bar. The layout's ids generate different binding fields: `rvGameTopicBody`, `rvCategory`, `ivUpDownArrow`, `videoPlayTopic`, `tvTitle` and `rlWriteMessage`. The code has to follow those names.

I could rename the ids in the XML instead. I'm not doing that. The ids may be used by other code, styles or tests, so the layout stays the source of truth and the Kotlin follows it. The same kind of alignment is happening in the other fragments and activities touched alongside this one, so renaming call sites is the consistent choice. `ImgUploadManager.getInstance()` is the same problem. The manager now exposes an `instance` property, probably from a Kotlin companion or object, so the call becomes `ImgUploadManager.instance.countUploaded(imgList)`. `EmojiXmlLoader.getInstance()` still resolves as it is, so I leave it alone.

Each substitution must be one-to-one so behaviour does not drift. `scrollOffset` still falls back to 0 when the binding is null. The item view cache is still sized to `gameInfo.data.size` before `notifyDataSetChanged`. In the scroll listener, `brokenY` is still the header's measured height with integer division by 3 and then times 2. Before measurement this is 0, so any positive scroll is past it. Above the threshold the player resumes when ready and clears `videoPaused`. At or below it, `retryOnResume` runs once and sets the flag. Only the view reference changes in each case. `setLifecycleOwner(this)` still runs on every bind, whether or not `spreadType == 2` loaded a video. The Glide load into the header image keeps its placeholder.

There are some edge cases to keep in mind. `updateFloatVisibility` must still hide the comment bar when the title's global visible rect is empty or zero-sized. It must also still show the bar only while the title is on screen. The comment there still says `titleText`, so I'll update its wording to match the renamed field. The send check in `onCommit` still refuses a comment that has neither text nor at least one uploaded image. That rule depends on `countUploaded` keeping its meaning through the new accessor, and I still need to check this. In `bindTrackData`, the track nodes must land on the same two lists as before: the game list and the comment list. Swapping `rvGameTopicBody` and `rvCategory` would compile but mislabel the load sources.

Outside this file, the layout behind this binding needs a look to confirm each id maps to the view I think it does. `rvCategory` is an odd name for a comment list, so I'll check that it really is the comment RecyclerView and not some other list. The other screens handled together with this one follow the same pattern: `GameInfoFragment`'s include names, `MyFragment`'s medal views, and the title bar and loading view in `LaunchGameActActivity`. Any remaining caller of `ImgUploadManager.getInstance()` elsewhere will need the same fix.

The first test is that the module compiles. After that, a UI test on this fragment should pin down several things. The comment bar should be visible while the title is on screen and gone after scrolling it off. The game list should report a nonzero `scrollOffset` after scrolling. The video should get `retryOnResume` only once when it returns above the threshold. Sending with empty text and no uploaded images should be rejected. A check that the comment list carries the comment adapter and the game list carries the game adapter would catch a swapped id.